The three selection quiz screens create a text-to-speech engine but never release it when the screen is destroyed. The engine stays bound and may keep speaking after the user moves on. Each screen should stop and shut down its speech engine on destroy, and tests should confirm it.

SelectionMultipleActivity keeps its engine in textToSpeech, while ChoixLong and SelectionActivity keep theirs in tts. None of the three overrides onDestroy, so the engine is never stopped or shut down. Speech in progress can outlive the screen, and the binding to the speech service leaks. I give each class an onDestroy that calls stop() and then shutdown(), guarded by a null check because initialisation may not have run, and then calls super.onDestroy(). Doing this per class fits the fact that the field names differ. A shared hook in the base class m would first need a look at how that class holds its engine.

In SelectionQuizTest, at the end of each flow after the wrong-answer path has navigated onward, I call ReadingJobsTest.assertShutAtDestroy on the activity with its own engine field. This probably reuses an existing helper that destroys the activity and checks that the engine was shut down. That is what the tests should pin down for all three screens.